The settings row content types its main label as a `WizardStep`. The code that builds these rows and renders the label probably works with a `SendStatus` instead. Until the two agree, settings rows cannot be built and shown. The row should accept and carry a `SendStatus` as its main label.

`SettingsRowContent` is a two-argument Compose lambda. Its `$mainLabel` field is typed `app.onboarding.WizardStep`, and so is the `stepMainLabel` constructor parameter. It also holds the label, the click and icon callbacks, and the long-click, long-tap and reset actions. The shared composable code in `AbstractPrimitiveDecoder` imports `app.onboarding.SendStatus`. So the value handed in and read back out is probably a `SendStatus`, and the declared type is simply wrong.

I could cast at the call site or convert one type into the other. But this class only stores the value and passes it on, so declaring the right type is the clean fix. I am changing the field, the constructor parameter and the import. The constructor parameter order stays as it is: onLongClick, onLongTap, onReset, then changed. I still need to check that `invoke` uses `$mainLabel` in a way that fits `SendStatus`, and that every place that constructs the class now passes one. A test should build a row for each `SendStatus` value and check that the label renders.